When a ComentarioProspecto is passed through a Parcel, for example between activities or across a state save and restore, the comment's author (Usuario) is lost and comes back null. The user who wrote the comment should survive the round trip along with the other fields.

Right now the Parcel constructor reads six string fields and then the nested Prospecto. writeToParcel writes the same things in the same order. The Usuario field is declared on the class but never written or read, so every parceled copy ends up with a null Usuario. Screens that show who wrote a comment after receiving it through an Intent or a saved state probably show nothing or crash on a null.

The fix is to write Usuario as a Parcelable right after Prospecto and to read it back at the same position, with UsuarioRedox's class loader. I follow the existing Prospecto pattern because readParcelable already handles the null marker, so comments without a user still work. This only holds if UsuarioRedox implements Parcelable with a matching CREATOR; I still need to confirm that. I will also update the javadoc about read order.

A test should parcel a comment with and without a Usuario, plus one with a null Prospecto and a non-null Usuario, and check that every field comes back equal.